In the image compression code, the EXIF rotation step keeps its transform in a local variable named just `m`. The name gives no hint of what the matrix is for, which makes the orientation-handling block harder to read and maintain. Give the matrix a descriptive name. Behaviour must stay exactly the same.

Right now the method reads the EXIF orientation and builds a `Matrix m`. It calls `postRotate` with 90, 180 or 270 when the tag is `ORIENTATION_ROTATE_90`, `_180` or `_270`. Any other value leaves the matrix as identity. The matrix then goes into `Bitmap.createBitmap` on the scaled bitmap with filtering on. Nothing here is broken; the problem is only that `m` is a bare single-letter name in a block that already has comments explaining the rotation. A reader has to trace down to `createBitmap` to see what the matrix does. I'll rename it `rotationMatrix`, because that matches how it is used: it only ever gets a rotation. I'm not restructuring the if/else chain or touching the duplicated `Log.d` calls, so the change stays a pure rename.

The variable is local to this block, so every use is right here: the declaration, the three `postRotate` calls and the `createBitmap` argument. Nothing outside this method depends on the name. No behaviour changes, so existing tests on orientation handling should pass unchanged. A useful check would confirm that a ROTATE_90 image still comes out with its width and height swapped, and that an undefined orientation leaves the pixels untouched.